The alignment and recording states of the active video capture screen, and the alignment hints, are now single shared instances reached by name rather than bare singleton objects. The capture fragment still matches on the old bare names, so it is out of step with the view model and the feedback mapper that now emit those shared instances. The fragment needs to react to every state and hint exactly as before: guidance views, the start-recording delay, haptics, the timeout dialog, navigation and the feedback text. This matters because any state it fails to recognise leaves the user on a frozen screen.

Today the fragment observes the view model's view state and runs a `when` over it. Initial and FaceAlignment share one branch, which shows the alignment views and clears `delayRecordingDisposable`, so a face lost during the delay does not start recording. FaceAlignmentTimeout replaces the screen with `AvcNoFaceDetectedScreen`. DelayStartRecording schedules `viewModel.startRecording()` after `START_RECORDING_DELAY_MILLISECONDS`. RecordingStarted, RecordingFinished, RecordingTimeout and RecordingIsTooShort drive haptics, the head-turn views and the timeout dialog. A second `when` in `handleFaceAlignmentFeedback` maps MoveBack, MoveCloser, FaceNotDetected and FaceNotCentered to their string resources, and maps HideFeedback to `hideFeedback()`. Every branch names its case as a bare singleton.

The view model implementation now seeds its `BehaviorSubject` with `ViewState.Initial.INSTANCE` and falls back to that value. `ToFaceAlignmentMapper` and `ToFaceAlignmentFeedbackMapper` return values such as `FaceAlignment.FaceCenterIsNotAligned.INSTANCE` and `FaceAlignmentFeedback.ShowFeedback.MoveCloser.INSTANCE`. The cases are no longer objects the fragment can name directly. Each is a type whose single value sits behind `INSTANCE`. The fragment's branch conditions have to name those same values, or they stop compiling or stop matching what is emitted.

The smallest fix that fits the rest of the code is to match every branch against the `INSTANCE` value, the same way the mapper and the tests do. Matching on type with `is` checks would also work and would not depend on equality. But it would make the fragment read differently from its producers and tests, and the shared-instance form is clearly the convention chosen here. The branch bodies stay exactly as they are. That includes the comments about delayed recording and about needing an attached view for `requireView`.

The edge case I care about is how matching now works. A branch on a value compares by equality. If these types do not override `equals`, only the very instance behind `INSTANCE` matches. Any code that builds a fresh value would fall through every branch with no error. That would be a silent failure: no dialog, no navigation, no hint. I also lose the compiler's help with exhaustiveness. It can no longer prove that every case is covered, so a new state added later would be ignored quietly. I should check whether these `when` statements still compile without an `else`, and whether the hierarchies are still sealed. I may need an explicit fallback, or at least confidence that only the `INSTANCE` values are ever emitted.

Anything else that names these states as bare objects has to move with the fragment. That means the host and navigation code, any other observers, and test fixtures. `AvcHarness` is probably one of them, since the host test compares `avc.viewState` against `ViewState.DelayStartRecording.INSTANCE` and others. I will search the module for remaining bare references to `ViewState` and `FaceAlignmentFeedback`.

The test should exercise the fragment end to end through the painted camera. A narrow face should show the move-closer text, a wide one the move-back text, an off-centre one face-not-centred, and an empty frame no-face-detected, with the state staying FaceAlignment throughout. A centred face should go to DelayStartRecording. Advancing by the start delay should reach RecordingStarted. Running out the timeout should bring up the dialog, and dismissing it should be handled. These checks pin down that every branch still fires against the values the view model actually emits.